The click handlers that open detail screens carry leftover clutter, such as a redundant cast to Serializable and a needless local copy of the position. I want them tidied so they read plainly and stay easy to maintain, with no change to which item opens or what data the detail screen receives.

In the gallery click handler, position 0 is the intro page, so only when position is above 0 do I start PerfectDayDetailActivity with data.get(position - 1) under the "entity" key. That element is cast to Serializable first, which is the only reason java.io.Serializable is imported. The element type of data probably already implements Serializable, so the cast adds nothing. I drop it and the import, and let the compiler pick the putExtra overload from the declared type. I still need to check that the entity type does not implement both Serializable and Parcelable. If it does, the call becomes ambiguous and will not compile without the cast.

The position > 0 guard and the position - 1 offset stay as they are. The spend favourites list gets the same tidy-up by inlining idx. A test should check that tapping gallery position 1 opens the detail screen with the first entity, and that position 0 opens nothing.